On the business-news tab, coming back to the fragment reloads the whole list from the first page every time, even when it is already populated. This throws away the rows and scroll position the user had. Also, when a reload of the first page comes back empty, the old rows stay on screen alongside the "no data" view. The list should reload only when it is empty, and an empty first page should leave it cleared.

Right now the view setup calls getData() unconditionally, next to initHangYeData(), and the comment says this also happens when a cached root view is reused. So every return to the tab refetches page 0. In the response handler, page 0 clears lists only when the data array has rows. When page 0 returns no rows, it just shows layNoData and leaves the old rows in place. Reloads that don't clear the list first, such as the update event and refreshData, can therefore end up showing stale rows under the empty view.

I'll guard the setup call with lists.isEmpty(). The industry conditions keep loading every time. Explicit reloads still go through their own paths. I'm not clearing the list before each request, because that would blank the screen while the request is in flight. Instead, the empty page-0 branch will also clear lists and notify the adapter, so a reply in either branch replaces the content. I'll update both comments. A test should check two things: reusing a populated view makes no request, and an empty page-0 reply after a non-empty list leaves only the empty view visible.